After a recharge, the result popup cuts off its message: the dialog is only as wide as its widest view, so text such as "Recharge Success…" is clipped. The recharge result should show every line of the message, and OK should still close the form after a recharge.

RechargeActivity.ResultPopup builds its own Dialog. It sets the layout, makes it non-cancelable, puts the message in txt_message, and wires btn_ok to dismiss and call finish() when done is true. A plain Dialog sizes itself to its widest view, so the message is squeezed and lines get cut. PopupTools has a private show that duplicates this dialog setup. Rather than patch the width in two places, I'll make PopupTools.show public and give it an optional onOk callback that runs after dismiss. After dialog.show() it sets the window layout to MATCH_PARENT by WRAP_CONTENT. ResultPopup then just delegates, passing message.orEmpty() for the nullable message and finish() only when done.

The recharge test should run with native graphics so text really measures. It should assert that txt_message's height covers its layout height plus top and bottom padding.